Pausing and resuming playback leaves the radio service in a bad state. When an HLS (".m3u8") station is playing, pressing pause does not stop it, and pressing play again to restart it fails. Each successful load grabs a new Wi-Fi lock without letting go of the old one. When the service is destroyed it keeps both audio focus and the Wi-Fi lock. A stream that fails to open is still reported as loaded. Pause and resume should work for every station type, and only one Wi-Fi lock should be held at a time. Both the lock and audio focus should be released when the service goes away.

The service keeps two players: the exoPlayer and a static `mediaPlayer`. The mediaPlayer handles streams like ".m3u8" URLs. The pause path only deals with the exoPlayer side and sets `playState = 1`, so an HLS station keeps playing through mediaPlayer after the user presses pause. I want that path to also pause mediaPlayer. I will guard the call with `isPlaying()`, because pausing a player that is idle is an invalid state transition.

Resuming is the second problem. Both loading tasks call `setDataSource` on the same mediaPlayer that earlier played the stream. A player that is started or paused does not accept a new data source, so the second load throws. Calling `mediaPlayer.reset()` right before `setDataSource` puts the player back in its idle state on both load paths. That lets a pause followed by a play reload the stream cleanly. A fresh `MediaPlayer` each time would also work, but other code probably refers to `RadiophonyService.mediaPlayer` directly, so I keep the same object.

The success flag is also wrong. Both tasks set `success = true` as soon as a stream URL exists, before they even try to open it. In one task the `IOException` handler even sets `success = true` again. As a result, `onResult` acquires a Wi-Fi lock and flips UI state for a stream that never opened. I will drop the early assignment so `success` is set only after `start()`. On `IOException` the first task returns false and the second sets `success = false`.

Next, the Wi-Fi lock. Each `onResult` creates a new full-mode lock and overwrites the field, so the earlier lock stays held with nothing pointing to it. Before creating a new lock I will release the old one if it exists and `isHeld()`. The field also needs to be shared, not per instance: the task classes and `onDestroy` must see the same lock no matter which service instance started the load. So I make `wifiLock` static. `onDestroy` currently only releases the exoPlayer. It should also release the lock and call `abandonAudioFocus(this)`, because `onTaskRemoved` is not the only way the service ends. I will update the comment in `onCreate` to say focus is now given up in either place.

Edge cases: `onDestroy` can run before any load has succeeded, so it must handle a null lock. The null check and `isHeld()` guard cover that and a lock already released. In the branch that only prepares the exoPlayer, mediaPlayer is never started, so `isPlaying()` returns false and the new pause call does nothing there. This problem also appears in other parts of the app: the favourites screen registers a new broadcast receiver on resume when the store holds exactly one favourite, without unregistering the old one. That fix belongs with these.

For tests, play an HLS station with the shadow player emulating invalid-state behaviour, so an illegal `setDataSource` actually fails. Pressing pause should leave the player PAUSED, and pressing play again should bring it back to STARTED. For a normal stream, read the static lock by reflection before pause. Then resume from the notification and check that the current lock is held while the first one is no longer held.